The bottom bar activity defaults its label visibility mode to a bare -1 that is explained only by comments, one in French and one in English. The default should be self-describing and match the Material library's automatic-label setting, so readers and subclasses can see what it means without decoding a magic number.

Today BottomBarActivity takes a labelVisibilityMode constructor parameter that defaults to -1. In setupBottomBar it assigns that value straight to bottomNavigationView.labelVisibilityMode. Two comments, one in French on the parameter and one in English at the assignment, say that -1 lets the view pick label visibility automatically. That number is the value of Material's NavigationBarView.LABEL_VISIBILITY_AUTO, so the intent is sound, but the literal hides it and the comments duplicate each other in different languages.

I'll import NavigationBarView and make the constant the default. Then both comments can go, since the name says the same thing. I'm choosing NavigationBarView over the older label-visibility constants on the bottom-nav side because BottomNavigationView extends it in current Material versions. The dependency probably already supports it, but that still needs a check. The value stays the same, so behaviour does not change. Subclasses that pass explicit values or -1 keep working. Other subclasses or callers that pass a literal -1 probably deserve the same cleanup. A test only needs to pin down that the default yields LABEL_VISIBILITY_AUTO on the view.